The edit-ticket change-date-time screen still calls the old Kotlin utility facade and its old toolbar helper, which no longer match the shared utilities. It should use the current facade and the edge-to-edge toolbar setup, so it compiles and its app bar handles insets like the other screens.

Right now onCreate inflates one_platform_eticket_change_date_time_activity, then calls AndroidKotlinUtilsKt.setupBaseToolbar with the activity, R.id.toolbar and R.id.app_bar_layout. The shared Kotlin utilities are now reached from Java through AndroidKotlinUtilsKtKt, an unclear name that I keep as is. The toolbar entry point there is setupToolbarEdgeToEdge. So this activity, like the my_tickets copy with the same name, EditCardActivity and MobileTicketItineraryActivity, has to move over. I can't keep a forwarding setupBaseToolbar, because the other callers are being moved to setupToolbarEdgeToEdge in the same sweep.

I pass only the activity and the two ids. That needs a Java-visible three-argument overload whose remaining parameters have defaults. I still need to check that the overload exists and that its defaults fit a plain screen, since two other callers now pass only the boolean. The call has to stay after setContentView, because both ids live in the inflated layout. A test should confirm that the toolbar is installed as the action bar and that the app bar receives the top inset.